Pull-to-refresh on the doctor search screen does nothing useful today, because the doctor refresh listener only works with the collected-doctors list. Pulling down on search results should reload the current search from the first page, keeping the chosen filters and sort order, so users see fresh results instead of stale or repeated ones.

Right now DoctorRefreshListener holds only a CollectionDoctorFragment. On refresh it calls finishRefresh(2000), raises fragment.page and reloads, so each pull means "next page" for the collection list. The search fragment has no listener of this kind that it can attach. I'll add a second constructor that takes a SearchDoctorFragment. Each constructor sets the other field to null, and onRefresh branches on which field is set. For search, a refresh has to start over, not move forward. So I set page to 0 and clear doctorList. Then I call requestDoctors with getSelectedWays() and the sort type at sortIndex, and return before the collection path runs.

I'm mirroring how SearchDoctorSortClickListener and the new district listener reset state, which now use the fragment's fields and instance methods directly. That means requestDoctors, page, doctorList and sortIndex must be reachable from here. Whether SearchDoctorFragment exposes them that way still needs a check. A test should confirm that a search refresh leaves one fresh first page in the list with the current filters and sort, and that collection refresh behaves as it does now.